Several places in the app copy a value into a local variable that exists only to be passed on unchanged. In the Chinese-translation path of Fragment_Botocn, the query text is copied into a redundant local before the YouDao request. Remove these pointless aliases so the code reads more directly, without changing behaviour.

When a character in `string` falls in the range starting at '\u4E00' and below '\u9fa5', the click handler copies `string` into a local `content`. It then builds `YouDaoUrl` and starts a background runnable that calls `AnalyzingOfJson` with `YouDaoUrl` plus the UTF-8 URL-encoding of `content`. The alias adds nothing, since `content` is just `string` under another name. I'll drop it and encode `string` directly inside `run()`. The request URL and the error path through `ERROR_WRONG_RESULT` stay exactly as they are.

The one thing to confirm is capture. The anonymous runnable can only use `string` if it is final or effectively final in the enclosing scope. I need to check that nothing reassigns it, or the code won't compile. The same kind of cleanup is happening in most of the other fragments and activities. A test should check that Chinese input such as "中" still produces a request ending in "%E4%B8%AD".